The helper that gives a short class name for error messages and toString output lives on CsvHexCodec, a codec class that has nothing to do with type naming. Message codecs, encoders, channels and value wrappers all depend on that codec only to print a class name. The helper should sit in a place whose name says what it does, so callers stop depending on an unrelated codec.

In MessageCodecBase the three IllegalStateException paths build their text from a StringTable entry plus CsvHexCodec.simpleClassName(msg). This happens when a message cannot be retained, when its readable bytes cannot be measured, and when it is of an unexpected type in the encode path. The same CsvHexCodec call appears across the codebase: in RequestDispatcher2, MessageEncoder6, AbstractEpollStreamChannel's SUPPORTED_TYPES_SUFFIX, and many toString methods. Nothing about a CSV or hex codec belongs in any of these places. It is only where the name helper ended up, and that ties unrelated classes to the codec.

I am moving the helper to a dedicated TypeNames holder and pointing every caller there. I am not leaving a delegating alias on CsvHexCodec, because that would keep the odd coupling alive. The method name and argument stay the same, so the fix at each call site is a simple swap. The StringTable keys and the order of the message parts stay exactly as they are. I should probably confirm that the new helper gives the same output for null, anonymous and nested classes. A test should check that an unsupported message still yields the same exception text with the same short class name.